In LayoutMetrics, the shadow padding setup keeps the minimum-padding value in a local named b2. The name says nothing about what the value is, which makes the padding logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The padding setup in LayoutMetrics reads the drawable's own padding into rect. It then computes the density-scaled value DeviceUtils.density times 8.0f, cast to int. It raises rect.left, rect.right and rect.top to at least that value, leaves rect.bottom as the drawable gave it, and stores the result in padding. The comment already says "at least 8 dp", but the local holding that floor is called b2. The name is unclear, so a reader has to match the arithmetic against the comment to see what it means. I'll rename it to minPadding, since it is exactly the lower bound applied by each Math.max call.

This is a pure rename inside one method. The expression, the truncating cast, the three Math.max calls and the untouched bottom edge all stay the same, so measure receives the same padding as before. No test should need to change. If one exists, it should still pin the left, right and top edges at no less than 8 dp scaled by density, and the bottom at the drawable's own value.